In the delivery address list, after the user picks an address other than the home one, scrolling can undo that pick. When the home row is bound again it highlights itself and becomes the current address. A recycled row can also keep stale selection state. The user's explicit choice should survive scrolling.

Right now `bindView` highlights any row whose id equals `mHomeDeliverID` through `ChangeHolderStyle` and makes it `mCurrentAddress`, whatever is already selected. The click listener probably records the tapped row in `mLastHolder` and `mCurrentAddress`. So once the home row scrolls back into view, it quietly takes the selection from the address the user chose. There is a second problem when holders are recycled: `mLastHolder` can still point at a holder that is now bound to a different address. Later restyling through it would then touch the wrong row.

I'll make the home highlight conditional. It applies only when nothing is selected yet or the current selection is already the home address. At the start of the bind, if the holder being bound is `mLastHolder` and the address differs from `mCurrentAddress`, I clear both. That reference no longer describes a visible row.

A side effect to note: a non-home selection whose row is recycled gets cleared. After that the home row can highlight again when rebound.

Tests should cover these cases:
- selecting a non-home row, then rebinding the home row, leaves the selection alone;
- with no selection, the home row is still highlighted;
- a null or empty home id highlights nothing.